When a guest or verified user taps the like box on a user vintage item in this list, the action that runs after the registration check is buried in a shared callback with an unclear name and a bare numeric selector. Nobody reading the click handler can tell whether it likes, unlikes or does something else. The wanted outcome: the gated action visibly likes the activity when the box ends up checked and unlikes it when unchecked, updates the local like state right away, and skips items that have no valid activity id.

Today the user vintage branch of the click handler builds a com.facebook.login.d_2 with the selector 6 plus the adapter and vintage, and hands it to GuestRegistrationGate.ensureVerified. The class name and selector are unclear. Whatever it does is invisible here, and it never receives the clicked view, so the like box's state is not passed to it directly. The follow-all path in the friends click listener uses the same class with selector 7 and is moving to an explicit callback too, so I want this site to match.

I'll replace it with an inline gate callback. The comment already says only this callback does the gated work, so the body belongs next to it. A lambda can capture the view cast to Checkable, and a separate named class would need that view passed in for little gain. Because the box has already flipped by the time the click arrives, I read isChecked inside the callback. Checked means like: set the user context like_id to -1L as a local marker and enqueue ActivityLikeWorker with the activity id. Unchecked means unlike: clear like_id to null and enqueue ActivityUnlikeWorker with the id and a null second argument. The cast assumes this listener is only attached to a checkable view for this item type. That still needs a look.

Edge cases: a null or non-positive activityId returns without doing anything. A missing userContext is created from the activityId before it is written, so the local state is never dropped. The callback only runs if the gate calls it, so an unverified user who backs out changes nothing.

Other code has to line up. The adapter fields used in the price branch change: the checkout price lookup takes adapter.priceRange instead of adapter.currency, and PRICE_TAPPED.record takes adapter.settings instead of adapter.repository. I need to check that the adapter exposes those fields and that CheckoutPriceLookup and the record method accept them. Tests should pin down four things: a checked box sets like_id to -1 and enqueues a like, an unchecked box clears it and enqueues an unlike, an invalid activity id enqueues nothing, and a null user context gets created.